DataSourceLoader listens to the old result stream, whose outcomes are success, cancelled and failure. Mortgage changes are now reported as created, updated or hidden applications. The loader should follow those changes so the view keeps getting callbacks as applications change.

Right now bind subscribes to source.observeResult() and maps Success, Cancelled and Failure onto onItemSelected, onCancel and onTextChanged. It adds the subscription to disposables with +=. MortgageResult is becoming a sealed class with Created(mortgage), Updated(mortgage) and Hidden(mortgageId). The repository store interface gains observeMortgageUpdates(), which gives an Observable that replays nothing. The loader has to switch to that stream and match on the new cases, or the when stops compiling. I map Created to onItemSelected with the mortgage, Updated to onCancel, and Hidden to onTextChanged with the id. Updated routed to onCancel looks odd, and I should check it against the callback's meaning. The stream replays nothing, so anything published before bind is missed.

I register the subscription through disposables.addToComposite instead of +=. That helper probably exists and needs a check. Errors are still only printed and never reach the callback. The subscription still ends with disposables. ForwardEventLambda and other producers move to Created too. A test should emit each case and check which callback fires with which argument. It should also check that nothing emitted before bind arrives.